The interstitial ad type that the app and its tests use is referred to by an unclear name, c.d.b.a.a.z.a_2. Its methods and callbacks have single-letter names as well (a, b, d). The test suite flips its load and show failure switches through that same name. This makes both the production code and the tests hard to read, and easy to get wrong. The interstitial ad should be referenced everywhere through the named Google Mobile Ads interstitial API, with readable load, show and callback names. Test behaviour should stay unchanged.

Right now StartFlowTest sets c.d.b.a.a.z.a_2.loadFails and showFails to force ad loads or shows to fail. It also reads AppOpenManager.appAd, which is typed as that class. AppTestBase resets both switches in its @After letAdsLoad method. AppOpenManager, OpeningNativeAdLoader and SettingsFragment hold and drive the ad through the same type, calling a(...) to load, b(...) to set the full-screen callback, and d(activity) to show. Their load callbacks extend c.d.b.a.a.z.b_2 and override a(l) and b(a_2). Nothing in those names says what the calls do.

I'm moving everything onto com.google.android.gms.ads.interstitial.InterstitialAd. Load goes through load, show through show, and the callback is set with setFullScreenContentCallback. The load callbacks extend InterstitialAdLoadCallback and use onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). A thin alias layered on top of the old names would keep two vocabularies alive, so I'm not doing that. The tests depend on static loadFails and showFails switches on the ad class. InterstitialAd therefore has to expose those same two flags, and that class probably still needs a check to confirm it does. Other holders of the ad may exist, such as OpeningActivity.interstitialAd, the Home fragment and the remaining ad callbacks. They probably still reference the old type and need the same treatment. I'll search for every use of c.d.b.a.a.z before I call this done.

In this file the change is limited to adding the import and swapping the type name in three tests, so the assertions stay exactly as they are. Those tests should keep pinning down the same behaviour. With loadFails set, the opening and starting screens move on without an interstitial. With showFails set, the wifi manager card still opens MainActivity. The app-open ad loads on startup, shows only on coming to the foreground, and AppOpenManager reloads it after it closes.